The KDoc comment on playStation in MainActivity is one long line that runs past the project's line-length limit and is hard to read. It should be a properly wrapped multi-line KDoc block, with the wording clarified but the meaning unchanged.

Right now playStation carries a single-line KDoc. It says the function plays the station's stream at the selected bitrate, the same way the bitrate dialog does, and that "the collection is the view model's stations." That line is too wide and reads awkwardly. The function itself calls viewModel.restartMedia with the station's idAsString and a metadata list built by RadioStationMapper.toMediaMetadataList from viewModel.stations and selectedBitrate. The collectionName parameter is suppressed as unused. All of that stays as it is.

I am only reformatting the comment into a standard multi-line KDoc block. I am also rephrasing the second clause so it says the collection the station plays in is the view model's stations, which makes it clearer that collectionName is ignored. I am not removing the unused parameter, because callers probably still pass it, and changing the signature would widen a documentation cleanup into an API change. Since behavior does not change, no test is needed beyond the build still compiling.